The doc comments on ClockHost, its nested Identity class and its worker executor describe behaviour that this file does not itself enforce: id renewal after an expired session, and components refusing off-thread calls. They can mislead readers. The file should stop asserting these things so readers check the actual code instead.

ClockHost carries three doc comments. One on the class lists what the host holds. One on Identity says a new session after an expired one gets a new id. One on the worker executor says components refuse calls from any other thread. Identity only initialises id from UUID.randomUUID() at construction, and the worker is a single-thread executor that makes a daemon thread named "measurement-worker" and records it in workerThread. Whether a fresh id appears on expiry, or whether each component really rejects calls from other threads, depends on code elsewhere that I still need to look at. The comments state it anyway, and they will go stale quietly if that code changes.

I am removing the comments rather than rewording them, because rewording would just move the same unchecked claim somewhere else. Nothing about fields, visibility or the executor changes, so behaviour stays the same. The other files changing alongside this one probably need the same cleanup. No test is needed beyond the project still compiling, and existing tests should pass unchanged.